The board method called once per simulated ball in menus 27–29 is named `updatePads`, which hides its real job. It records a simulated ball (runs, striker, non-striker, bowler) from the match state. Rename it so its call sites in the render loop and tests read clearly.

In the render loop, during the simulated-ball path, I call `board.updatePads(...)` with `pendingRuns` and the synced striker, non-striker and bowler. Right after that, `matchState.resolve()` runs, then `updateDisplayedPlayers`. The comment on the method in `GameData` already says it handles a simulated ball in menus 27–29 and takes the runs from the match state. It also returns early when there is no state or the state is not answered. So "pads" is misleading. The name `recordSimulatedBall` says what happens. It must run before `resolve()` consumes the pending runs, and the call order makes that visible.

This is a pure rename, so behaviour must not change. The arguments and their order stay the same. I update the declaration in `GameData`, this call site, and the loop in `MatchStateTest`. I should also search the project for any other `updatePads` caller so nothing is left broken. The existing test, which feeds a boundary ball and then a single, still pins down the behaviour under the new name.